VideoViewHw drives its player proxy with bare numbers: 300 for seek, 301 and 302 to open a video, 303 and 304 to create the player, 307 to start playback. These numbers have to match the codes the proxy thread's handler checks. Nothing ties the two together, so anyone reading or editing either side must cross-check them by hand, and a renumbering on one side breaks the other without any warning. The view should refer to the proxy's own named message codes so the link is visible and checked at compile time. Behaviour must stay exactly the same.

Today VideoViewHw calls mMediaPlayerProxy.sendEmptyMessage with 301 or 302 when it opens a video, depending on which branch it takes. Its UI handler sends 303 and 304 in the branch just before UI_SURFACE_VISIBLE and in the UI_SURFACE_VISIBLE branch. start() sends 307 once the view is in a playback state. The seek path passes 300 as the first argument to mMediaPlayerProxy.seek. Two further open paths also send 301. One of them applies only when mSurfaceHolder is non-null; otherwise a flag defers creation to the surface callbacks. Every one of these values matches a constant in MediaPlayerProxy.MediaPlayerProxyThread: PROXY_SEEK, PROXY_OPEN_VIDEO, PROXY_OPEN_VIDEO_WITCH_SURFACE, PROXY_CREATE_MEDIA_PLAYER_0, PROXY_CREATE_MEDIA_PLAYER_1 and PROXY_PLAYBACK. The view cannot use those names because they are private, which is probably why it copies the literals.

To fix that, I drop `private` from exactly those six constants so they become package-private, and reference them from the view as MediaPlayerProxy.MediaPlayerProxyThread.X. That only works if VideoViewHw sits in the same package as MediaPlayerProxy. The current code reaching into videoViewHw.mCurrentState and mIsSeeking suggests it does, but I should confirm it.

I could also add public mirror constants on the view, or a set of typed methods on the proxy such as openVideo() and playback(). Mirror constants would bring back the same drift risk. Typed methods would reshape the interface for what is only a naming cleanup. Widening visibility is the smallest step that lets the compiler enforce the link. PROXY_PAUSE_QUIT, PROXY_DESTORY_QUIT and PROXY_PLAY_PAUSE stay private because the view does not send them directly anywhere in this file.

The same cleanup touches related files. On the proxy side, sending 409 becomes VideoViewHw.UI_SURFACE_VISIBLE and state 6 becomes VideoViewHw.STATE_RELEASE. Those names must exist and be reachable from the proxy, so I need to check that they are declared with non-private access and hold the same values. The software views and VideoViewBase get the same kind of replacement: STATE_PLAYBACK_COMPLETED for 5, the UI_* names for 401, 404, 405 and 419, Reporter.STATE_INVALID for 0, and the Build.VERSION_CODES name for 17.

Since every value is unchanged, no new behaviour needs a test. A compile confirms the names resolve. A quick check on playback should still cover opening with and without a surface, start, and seek, to confirm the message routing is the same as before.